On My Space home, the Discover feed's video keeps playing after the user swipes to the News page. It should pause while another page is showing and play the visible item again when the user returns to Discover. That way no hidden audio plays and no playback goes on out of sight.

Right now onHidden in DiscoverFragment calls super.onPause() directly. This skips the class's own onPause override, which is what pauses exoPlayerRecyclerView. The existing comment even says that is intended. onShown only calls super.onResume(), so nothing restarts playback either. There is a second problem in SpaceHome's onPageSelected: it calls pagerAdapter.getItem, which probably builds a fresh fragment rather than returning the one on screen. So these callbacks would not reach the live feed anyway. That caller needs to use instantiateItem inside startUpdate/finishUpdate.

In the fragment, onHidden should call onPause() so the override runs. onShown should call exoPlayerRecyclerView.playVideo(false) after super.onResume(). That needs a null guard, because the view may not exist yet when onShown fires. A test on SpaceHome should check that the player is STARTED on the first item, that switching the pager to page 1 pauses it, and that switching back starts it again.